Tapping the face inspection entry, or the add-photo button on the refund and evaluation screens, can open the camera screen or the photo dialog once per requested permission instead of once. One tap should open exactly one camera screen or photo dialog, and tests should pin that down.

The tap handlers call RxPermissions' requestEach with three permissions (camera plus read and write external storage). requestEach emits a separate Permission for each one, so the granted branch in the consumer runs once per granted permission. When all three are granted, one tap probably starts FaceCameraActivity or shows the photo dialog three times. I switch these calls to requestEachCombined, which emits a single combined Permission, so the existing consumers keep their shape and run once. Filtering on permission.name inside each consumer would also work, but it is more fragile and repeats the same logic at each site. The affected sites are CustomInspectionFragment, ApplyRefundActivity and GoodEvaluateActivity.

In the detection flow test, after the first FaceCameraActivity is taken off the stack, I assert that shadowOf(main).getNextStartedActivity() is null. A second pending start would mean the tap fired more than once. The refund and evaluate tests grant the three permissions first. They then check that a single tap raises ShadowDialog.getShownDialogs() by exactly one.